When a user has hit the daily scratch limit, touching the scratch card shows the "So Sad!" dialog but the scratch still goes through afterwards. Scratching past the limit must not change the user's scratch count or reward amount.

In ScratchFragment's touch handling, when Integer.parseInt(scratchCount) >= Integer.parseInt(dailyLimit), the code builds the dialog, shows it, and starts ScratchDayInitializer on the database. This happens in both the Wi-Fi and the mobile-data branches. It does not return, so the event probably falls through to the normal scratch handling, which would update ScratchCount and Amount. I want to return true right after the initializer is started in both branches. That consumes the event and ends the handler there. A single shared guard would also work, but the branches are duplicated already, and an early return in each is the smallest fix.

The current ScratchTest only touches one point with ACTION_DOWN, which never exercises the reveal path. I'll set UserDetails/sam/Amount to 5, scratch the top half of the card, and wait long enough for any delayed work. Then I'll assert that the dialog title and ScratchTime are as before, that ScratchCount is still "1", and that Amount is still "5".